Only the comment list in NewsDetailTest can be laid out at full size and searched for a row showing some text. The new live-page tests need the same for other lists, such as a column page's grid. That helper should work on any view, and the existing comment-row lookup should keep behaving as before.

Today row(Activity, String) finds R.id.rv_comment and measures it at an exact 1080 wide by 8000 tall. It lays it out at those bounds so that every row gets bound, then calls find to locate the view with the text. None of that depends on the view being a RecyclerView or on it being the comment list. Only the lookup by id ties it to comments. The live tests need to wait until a fragment's R.id.recycle shows some text. Copying the measure-and-layout code into that class would let the two copies drift apart.

So I'm splitting the body into a static shown(View, String) that takes any View and returns find's result or null. row becomes a one-line call to it with the comment list. Every existing row caller keeps its behaviour. The helper has to stay static and package-visible so LiveTest can import it statically alongside click. No new test is needed here beyond the existing comment tests still passing and the live tests using shown successfully.